The ranking-lists test suite has a test, topPointUsersPageAgainAfterAFailedPage, that checks whether the top-point-users screen retries paging after a failed page. It no longer belongs in the suite. Retire it so the remaining ranking tests stay focused and keep passing reliably.

Right now topPointUsersPageAgainAfterAFailedPage builds a TopUserPointActivity and waits for five users. It then swaps viewModel.api for a stub that answers with a "Busy" failure and scrolls to row 3. It waits until loading stops with the list still at five, restores a real QuizApi from ApiClient, and scrolls to 0 and back to 3. Finally it waits for a sixth, non-null user. The test depends on replacing the view model's api field mid-flight and on scroll-driven paging timing, which makes it fragile, and the scenario it covers is no longer wanted in the suite.

The smallest fix is to delete the whole test method and leave the neighbouring tests alone, including topBillPlayersPageAgainAfterARefusedPage, which drives its failure through server.setRemaining. Helpers like answering and scrollTo are probably still used by other tests, so I keep them. I should check whether any imports become unused once this method is gone.